The code that loads hot cities and similar lists talks to the database in several inconsistent ways. One screen opens and closes a session, another gets and clears one, another acquires and releases it. The raw-query calls also go through methods with one-letter names that nobody can read. We want one clear way to open, query and release a session everywhere, with each hot-city query returning the same rows as today.

Right now the hot-city loader takes the CityInfoSync.class lock and gets a CityInfoEntityDao through openSession(). It builds a query with queryBuilderNative(), which returns a de.greenrobot.dao.c.e. It sets the SQL and the "Y" parameter with two overloads both called a, and gets the list through a().b().c(). Then it calls closeSession(). Other callers do the same job with getSession() and clear(), or with acquireSession() and releaseSession(). It is unclear what a, b and c mean, and the three session vocabularies make it hard to check that every open has a matching close.

I'm moving every caller onto one pair, acquire() and release(), and onto RawQueryBuilder.createRaw(dao) with setSql, setParameters, build().forCurrentThread().list(). The hot-city and hot-bank adapters, the sort adapter, the search fragment and the navigation callback all need the same treatment, so no old session calls remain. The SQL, the bound parameter, the lock and the null-to-empty-list fallback stay as they are. A test should check three things: only rows with IS_HOT = 'Y' come back, an empty table gives an empty list rather than null, and each acquire is balanced by a release.